The query URI builder test checks oslc.where, oslc.orderBy, oslc.select and paging, but never search terms. A regression in how search terms are quoted or joined would go unnoticed. The test should pin down the oslc.searchTerms value produced from several terms.

The existing test in QueryUriBuilderTest builds one full query. It chains several where clauses, then orderBy, select and pageSize, and then parses the resulting URI into a parameter map to check each oslc.* value. Search terms are the one part of the OSLC query syntax that this path leaves alone. Since no production code is changing, I want coverage of the builder's current search-terms support rather than new behaviour. I still need to look at the builder to confirm what it emits.

I am adding the terms to the same chain, not writing a separate test. That shows they sit alongside the other parameters without clobbering them. Because the assertions read from a map, the position of the call in the chain should not matter. I am using two terms, "gear" and "box", so the test pins both things that matter. Each term must be wrapped in double quotes, and the terms must be joined by a comma with no spaces: "gear","box". A single term would not exercise the separator. Terms containing quotes or spaces probably deserve their own case later, but that is out of scope here.